The signed-out half of the favourite-button test opens the series detail screen straight from a hand-built item (series 101). Real users never reach that screen that way; they tap a card on the home feed. The test should reach the screen by tapping "Laugh Track" in the popular-series list and check that favouriting and unfavouriting that series works. That way it covers the path users actually take.

Right now `favouriteButtonAddsAndRemovesTheSeries` opens `SerieDetailsActivity` through `DetailScreen.open` with a synthetic `Media` item built from "series/show/101/x". It waits for `contentLayout` to become visible, clicks `favoriteButton` twice, and checks `seriesDao.isFavorite(101)` each time. That skips the intent the home feed really builds when a card is tapped. If the feed passes different extras, or a different id, the test still passes. I want the signed-out scenario to start where users start. I'll open home with `MainScreen.open(R.id.navigation_home)` and tap the "Laugh Track" card in `popularSeriesRecycler` via `MainScreen.tapCard` to get the intent. Then I'll build the activity from that intent with `Robolectric.buildActivity(...).setup()` and wait on content visibility with `MainScreen.waitFor`.

"Laugh Track" is probably series 102 in the fake feed data, so the DAO checks move from 101 to 102. That id is worth confirming against the fixture before relying on it. The test should still pin down the `ic_in_favorite` icon after the first click and that the favourite flag clears after the second. I'm leaving the later signed-in part, which still uses `DetailScreen.open`, as it is.